The test classes label their sections and class comments with short job codes such as M1–M6, O1–O10, A1–A9, W1–W13 and Q1/P1. These codes mean nothing to someone reading a test file on its own. The section banners and class comments should name the feature in plain words instead, so each test group is understandable without a separate key.

In MessageTest the class Javadoc reads "Messages, customer service, push and share jobs (M1–M6)". The section banners are bare codes: M1 above the private-letter test, M2 above customer service, M3-M5 above the JPush and HMS push tests, and M6 above sharing. A reader has to know an outside numbering to tell what a block covers. The sibling classes follow the same pattern. Some, like OrderTest and AccountTest, pair each code with words ("O1 cart", "A1 log in"). Others, like WalletTest and MallTest, carry only a parenthesised code list in the class comment.

I am dropping the codes everywhere rather than keeping them next to names. Half-kept codes would still point at a key that readers don't have. For MessageTest I am naming each banner after its tests: private letters, customer service, push, and share. The three push codes collapse into one "push" heading because the JPush and HMS token tests sit together under it. The Javadoc keeps its wording minus the parenthesis. This is comment-only, so no test behaviour changes. The one check is that the suite still compiles and runs the same tests.